Personalization recommendation responses can arrive off the main thread, and the landing screen's product list is read and extended there while the screen may reset it on the main thread. Responses can then be lost or the list corrupted. Every response should be appended reliably, with all reads and changes to the list made on the main thread.

Right now the recommendation handler parses the response into a RecommendationModel2 and sets its recommendId. It then takes the list already held by `products.value`, or a new ArrayList, adds the model in place and calls postValue. postValue itself is fine from any thread. The problem is the read and the `add` before it, which run on whatever thread the personalization callback uses. As the task describes, the screen also resets this list on the main thread, so the two threads touch the same mutable list with no coordination. A reset can be overwritten by a stale list, or two concurrent adds can race.

I will leave the parsing where it is and post a block to `Handler(Looper.getMainLooper())` that reads `products.value`, appends the model and assigns `products.value` directly. A synchronized list or a lock would still let the callback thread reorder things against the screen's reset. Doing everything on one thread keeps the current behaviour: each response appends, and the same code twice gives two entries. Because of the post, the update is asynchronous even if the callback is already on the main thread. A test on a paused main looper should check that nothing changes until the looper runs, that two responses both end up in the list, and that a reset done before the looper runs is not undone.